Two tests in ReportsTest start with the same long setup. Each one signs in, opens Reports, dismisses the pending-reports dialog, taps the selected Reports tab again to bring it back and dismisses it, switches to the observations tab, and waits for two rows. Because the steps are copied, they can drift apart and make the tests harder to read. The setup should be shared, and neither test's behavior should change.

Today both observationListDetailAndParentApproval and approvalRefusedByStandInShowsItsMessageAndKeepsTheReport run the same steps: signInHome, openReports, closePendingReportsDialog, clickTab(main, 4), closePendingReportsDialog again, selectTab(reports, 1) cast to ObservationFragment, look up rvReports, then wait until the adapter has 2 items. The second test carries a comment saying that tapping the selected Reports tab brings the dialog back. Without that comment the repeated close looks like a mistake. I want one private helper in the class that performs this sequence. Each test body then starts at the part it actually checks.

Both tests use the ObservationFragment and the RecyclerView afterward, so the helper returns them as a Pair and each test destructures it. I'll move the explanatory comment into the helper's KDoc so the reason for the second dialog close is kept. I'm not turning this into a @Before method, because other tests in the class probably don't want to sign in and open observations. The wait for two items stays inside the helper, so both callers keep the same guarantee before their assertions run. No new test is needed. The two existing tests should still pass unchanged, and the first should still assert the rows "12/16/2026" to false and "11/18/2026" to true.